The splash screen test does not reliably match how the launcher behaves. It expects the IronSource user id to be set the moment the launcher finishes, but the advertising id is read off the main thread. That makes the test fail or flake. The test should wait for that background work and still check that the ad ids are stored, that the app moves on to the home screen, and that the splash screen finishes.

Right now the test calls launch(), expects an Act_Home to come back, and then at once asserts the stored ad ids, the AdConfig fields, the requested app-open unit, and that IronSource.userId equals "userId". The launcher fetches the advertising id on a background thread, so that last check is a race. launch() also probably hides how the hand-off to home happens. I do not want to change the launcher to make the test pass. The test should follow the real timing.

So I reset IronSource.userId to null first, so a value left over from an earlier test cannot pass the check by accident. Then I start Act_Launcher directly and waitFor the "appId" key to appear in the "AdIds" preferences. I idle(3000) so the splash delay and the failed app-open ad can run out. I assert that the next started activity, taken through shadowOf(app), is Act_Home, and that the splash isFinishing. The preference and AdConfig checks stay as they are. The user id check becomes a waitFor on "userId", with a short comment about why. The adKey check on IronSource.appKey stays as it is. I need to import shadowOf. I should also confirm that Duration is already imported.